The positions ("职位") tab on the main screen lists every position with all filters at their defaults, and the user cannot narrow or reorder it. The search-result screen has a filter bar for area, industry/function, sort order and other filters, but the tab does not. I want the same bar above the tab's list. Choosing something in it, for example "最近更新" from the sort popup, should reload the list from the first page in that order. The bar's label should show the choice, and the bar should stay visible while the list is loading, empty or in error.

Today PositionListFragment keeps one PositionSearchReq, built with an empty keyword and mask 1022 so every other field takes its default. The list pages through that request and nothing ever changes it. The delegate uses the default list layout, so there is nowhere to put a bar. The filter bar already exists for the search-result screen through AreaFilterController, which writes the user's choice into the request it is given and reports back through a callback. Reusing it here is better than building a second bar for the tab.

In the fragment, after super.onViewCreated, I create the controller with requireContext(), the root view, and the same searchReq the list already uses. Its callback does two things. getDefaultArea returns Area.Companion.createAll(), because the tab starts with no area. onFilterChanged calls reload(true), so the list searches again from page 1 with the updated request. I release the controller in onDestroyView before super, which probably dismisses any open popup tied to the old view. The delegate also has to change. getRootLayoutId must point at R.layout.fragment_position_search_result so the bar views exist, and getDataViewId should be R.id.base_list_refresh so the loading, error and empty pages cover only the list and leave the bar in place.

The test should open the tab and wait for the five rows, then click tvSortType and pick rbRecentUpdates in the popup. It should then check that the popup closes, that the rows reload in the order 105 through 101, and that tvSortType reads "最近更新". That pins down both the reload and the label.